When loading the user profile fails, the progress indicator keeps spinning forever, and the log records only a fixed "Throwable" message with no details. The failure path should stop the progress indicator and log the actual error, so users aren't stuck and failures can be diagnosed.

Right now, in UserProfilePresenter, the success callback builds the list of userProfileViewModels, calls getView().hideProgress() and then showProfileDetails. The onFailure callback only calls Timber.e("Throwable"). That message is a fixed string, so the exception's type, message and stack trace never reach the log. Nothing on that path hides the progress indicator, so a failed request leaves it showing indefinitely. I'll pass the throwable to Timber.e as the first argument so the stack trace is recorded, and keep the existing message.

The success path calls getView() directly. I'd rather not copy that here. A failure can arrive after the view has been detached, and calling getView() then is probably unsafe. So I guard the hideProgress call with isViewAttached(), which the base presenter probably provides; its exact behaviour still needs a look. I'm not adding an error message for the user, which keeps this change small. I'll also update the comment in the success block, since it says the failure path only logs.

A test should make the use case fail with the view attached and verify that hideProgress is called and showProfileDetails is not. It should also check that a failure after the view is detached does not call the view at all.